In TransactionsBlock, the local variable that holds the per-thread transaction nesting count is called curInteger in three places: when a nested start increments the count, when stop decrements it, and when the code checks whether a transaction is active. The name only says what type the value is, not what it means. It should make clear that the value is the nesting depth, so that the commit/rollback logic is easier to follow. Behaviour must stay exactly the same.

transactionRegs is a ThreadLocal holding an Integer. In start's else branch (the nested case) it is read, incremented, stored back and logged as 嵌套 (nesting). In stop it is read, decremented and stored, and only when the stored value is <= 0 does the outermost stop commit or roll back every cached session and close it. The active-check method returns true when the cache map is present and the value is > 0. Everywhere this value is a nesting depth, and the existing comments already call it "the depth". The local name curInteger hides that. I am renaming it to depth in all three places and changing nothing else.

I am keeping the boxed Integer reads and writes, the log text and the conditions exactly as they are, so behaviour is unchanged. The check in stop still reads transactionRegs.get() again instead of using the local. Switching it to the local would read better, but I will leave it so this stays a pure rename. The names are method-local, so no other code is affected. No new test is needed beyond the existing nested start/stop tests continuing to pass.